The owner/profile screen still calls the backend API over plain http for the user content, user details and account balance requests. The app is moving all of its API traffic to https, so these calls need to use https, with the same endpoints and parameters, and keep loading the user's profile and balance as before.

Right now OwnerFragment builds three hardcoded http URLs, for User/userContent, User/show and User/accountInfo. Each one gets Utils.getTokenString(mContext) appended and is then passed to getUserInfo, getUserDetailsInfo or NetDataHelper.getJSON_1 with the accountHandler. The same http pattern is in the bank card, buy, password, withdraw and settings screens, which are moving to https at the same time. If any one screen stays on http, it is the one that probably breaks once the server or platform stops taking cleartext requests.

The repeated host strings suggest moving the base URL into a shared constant. But the hosts differ from file to file, and that refactor is bigger than this change needs. So I only switch the scheme in place and leave the query strings, the token suffix and the handlers as they are. The oauth_token checks and the user-null checks that guard these calls stay the same. Other hardcoded http URLs in the project still need a look. A test should confirm that each URL built here starts with https and still carries the mod, act and token parameters. It should also confirm that the profile and balance still load.